When loading key specs by id fails, the key spec screen's loading indicator stays on indefinitely, so users see a spinner that never ends even though an error has already been reported. Loading should stop once a failure has been handled.

Right now handleGetKeySpecsById sets isLoading to true before it inspects the result, whatever kind of result it is. Only the success path turns loading off again, later in getDetails. The failure branch calls onErrorResult with TAG and a different handler's name, and then it returns with isLoading still true. That is why the indicator sticks after an error. The fix I want is small. I clear isLoading in the failure branch right after onErrorResult, so the error gets reported first. I could restructure the method so loading is only set on the paths that actually load, but that changes the success flow through getDetails, and I'd rather not touch that here. I also leave the mismatched "handleGetCarModelById" tag alone. I'll update the comment about loading so it no longer says the flag stays on after a failure.

A test should feed a failure result and assert that isLoading ends false and that onErrorResult was invoked. Other outcomes of the when, such as a null result, probably leave loading on too. They still need a look, and a separate test if so.